The insert adapter that writes countries, important dates, events, trips and the two cross-reference tables is built on an unclear base class with meaningless method and setter names such as c(), q(), f, F, t and j. It does not plug into the androidx Room and SQLite APIs the other DAO adapters are moving to, and the converter calls are just as opaque. It should behave as a standard Room insertion adapter with readable binding calls. Each table must keep the same SQL, column order and null handling. Then the database layer builds consistently and can be maintained.

Right now InsertStatementAdapter extends B2.h_2 and calls super(gMDatabase_Impl, 0). It holds its DAO as a ComposeHelpers and switches on kind. c() returns an INSERT OR IGNORE statement per kind, with every kind above 4 falling to the watchlist cross-reference insert. q() binds the fields through a G2.j_2 statement. The roles of those one-letter setters are clear only from use: f binds a string, F binds null, t binds an integer, j binds a double. Dates go through a converter method k, and UUIDs through Converters.s. These names are unclear and do not line up with the framework types the neighbouring adapters now use.

The need is to move the class onto androidx.room.EntityInsertionAdapter. The base constructor takes only the database, the query method is createQuery(), and binding happens in bind() against SupportSQLiteStatement. The setters map directly: f becomes bindString, F becomes bindNull, t becomes bindLong, j becomes bindDouble. EntityWriteAdapter and TripUpdateAdapter are going through the same move to Room's deletion/update adapter. I follow their pattern, and type the DAO field as persistence.EntityDao as EntityWriteAdapter does, so the adapters stay consistent. The alternative is a thin shim that keeps c() and q() and forwards to Room. That would keep the unclear names alive in one more place, so I am not doing it.

The converter side needs care, because the DAO fields are being renamed, not only the methods. k becomes fromOffsetDateTime, and Converters.s becomes Converters.uuidToString, which TripUpdateAdapter already calls. For trips, the field that used to be converters now becomes uuidConverter. The date converter, formerly dateConverter of type DateTimeConverter, is now converters of type DateConverter. It is easy to swap these by mistake, so I keep both trip dates on the date converter. Kind 1 currently casts to ImportantDateDao. It has to cast to whatever DAO actually owns important dates in the new wiring, which I expect to be WatchlistEntityDao_Impl with a converter field. That pairing still needs a look where the adapter is constructed, because a wrong cast only fails with ClassCastException at bind time. The ComposeHelpers and DateTimeConverter imports go away.

The binding behaviour itself must not move. Indexes stay 1-based and follow the SQL column order per kind. Nullable fields keep the choice between bindNull and a typed setter. Boxed values are unboxed only in the else branch, so riskLevel, notificationRadius, lat and lon never unbox null. recurring stays 1 for true and 0 for false via bindLong. The trip and event fields still land in the event columns by position. The unused local converters variables in the cross-ref branches are harmless, but stale. Several comments still mention F, t, c() and Converters.s, so those probably need updating too.

Other call sites need checking. Anything that constructs this adapter must now pass a persistence.EntityDao, and the DAO classes must expose the renamed fields: uuidConverter, converters and converter. Those classes and GMDatabase_Impl probably change with this, and I will confirm each field type matches what the casts expect.

A test should drive each kind with a mocked SupportSQLiteStatement and a matching DAO. It should assert that createQuery returns the same SQL per kind and that bind issues the expected calls at the expected indexes. Null optional fields must produce bindNull, and the UUID columns must receive the uuidToString form that trips_and_events and watchlists_and_events expect. It should also pin that a kind above 4 binds the watchlist cross-reference, and that a mismatched DAO raises ClassCastException.